The trip search result container names its list of raw trip search responses `tripSearchResults`, which repeats the class's own subject and reads awkwardly in calls like `tripSearchResult.tripSearchResults`. The field should get a clearer, shorter name so paging code is easier to read. Behaviour must not change.

In the paging path of HciConnectionRequestService, once `tripSearchResult.addResults(result, false, true, tripSearchResult.connections)` accepts a page, the first service result, cast to HCIServiceResult_TripSearch, is stored on the container's list of raw responses. A forward search appends it and a backward search inserts it at index 0, so the list stays in time order. The field is called `tripSearchResults`, which stutters next to its owner `tripSearchResult`. I am renaming it to `searchResults` and keeping the forward-append and backward-prepend logic exactly as it is.

The declaration lives in the container class, and there are probably other readers, for example code that picks the first or last stored response to build the next paging context. All of them have to be updated in the same step, and the compiler will catch any I miss. The rename needs no new test. Existing paging tests, if there are any, should still check that a backward page lands at the front of the list and a forward page at the end.